Three values handed down from the app scaffold through the nav host content into the nav graph carry names that do not match what they are. The k8.a_2 callback called onBack is what the game route gets for finishing onboarding. The h1.a_2 value called navigationHelper is the haptics handle. The Function1 called onRiddleSelected is the share action. Anyone reading AppNavHostContent, AppScaffold or AppNavGraph is misled about what is being wired where. The parameters and fields should be named for what they do, consistently across all three classes, with no change in behaviour.

AppNavHostContent is a two-argument lambda. It captures about two dozen values in its constructor, stores each in a final field, and in its body calls the nav host with a start route of "MAIN" or "TUTORIAL" depending on isMainRoute. It builds a new AppNavGraph from those values, leaving out isMainRoute and padding and passing navController after sound. AppScaffold sits above it and AppNavGraph below it, and both declare the same three misleading names. The names are therefore not a local slip. They repeat at every level of the chain, so fixing one class alone would leave the plumbing inconsistent.

The naming matters because of where these values end up. In AppNavGraph, the value now called onBack goes straight into GameRouteContent alongside stateViewModel, sound and navController. That looks like the callback the game route fires once the player has completed onboarding, not a back-press handler. The h1.a_2 value called navigationHelper is, as far as I can tell, the haptics provider. The Function1 called onRiddleSelected appears to be the share action. I'll name them onOnboarded, haptics and onShare. I still want to check the call site in AppNavGraph, and whatever builds AppScaffold, to confirm those roles before I commit to the names.

I'm doing this as a pure rename of constructor parameters and fields. I'm not changing their types or positions. All of these classes are constructed positionally, so keeping the order identical means every caller keeps passing the same object into the same slot. Nothing about what reaches GameRouteContent or the nav host changes. I considered introducing a small holder object to bundle the callbacks, since the constructors are very long. That would be a structural change across several classes and is a separate piece of work. It is not needed to make the names truthful.

The places that must move together are the field declarations, the constructor signatures, the field assignments in each of the three classes, and the AppNavGraph construction inside AppNavHostContent's invoke body. That call has to pass onOnboarded, haptics and onShare in the slots where onBack, navigationHelper and onRiddleSelected went. Inside AppNavGraph, the GameRouteContent constructor call has to take onOnboarded. AppScaffold's body presumably builds AppNavHostContent from its own fields, so that reference needs updating too. I'll also search for any remaining reads of the old field names, for example inside other route lambdas that pull from AppNavGraph, so nothing still refers to a field that no longer exists.

One detail to keep intact: AppScaffold receives settingsState, progressState, sixState and dailyState as e1_2 but stores them in m3_2 fields, and its comment says e1_2 must stay assignable to m3_2. The rename does not touch those four, so that relationship stays as it is. I also need to be careful not to swap two parameters of the same type while editing. onOnboarded shares k8.a_2 with onFollow, onWrite, onRate and onLeaderboards. onShare shares Function1 with onSettingsChange and onSignIn. A misplaced argument would still compile and would silently reroute a callback.

Since behaviour should be unchanged, the main check is that everything compiles and the argument order matches at each hop. A useful test constructs the chain with distinct stub callbacks and asserts that the object passed as onOnboarded is the one GameRouteContent receives. It should also assert that haptics and onShare arrive at AppNavGraph identical to what AppScaffold was given, and that the neighbouring k8.a_2 and Function1 slots were not swapped.